The threat listener class no longer builds. It still refers to the old short, single-letter names of the integer helper routines from the security package, even though those helpers now have descriptive names. It imports the application class from its old package, although that class now lives in the presentation package. It also gets its broadcast queue from a project-local wrapper instead of the standard AndroidX local broadcast manager. The class should compile against the current names and locations, and behave exactly as before: the same byte-array processing and the same receiver registration. This unblocks the build for everything that depends on it.

ThreatListener is an open BroadcastReceiver that takes a ThreatCallback. Most of its body is a state-driven loop that moves through byte arrays, keyBytes and output, four positions at a time. At several points it calls four-argument integer helpers from the security package. Today those calls go to F.a, G.a, H.a, L0.a, M0.a and N0.a. The class also has a method b(context) that gets a queue instance, works out an action string from a byte array and goes on to register. I am leaving that byte data alone. It plays no part in this work, and nothing here depends on what it contains.

The build breaks because the code around this class has moved. The helpers now carry names that say what they do: WordCombiner.combine, LinearCombiner.combine, AffineMath.multiplyAdd, SumDifference.sumMinus, SubtractProductAdd.subtractProductAdd and RemainderSubtract.remainderSubtract. BaseApp now lives in com.torberio.scoop.presentation, and another file that uses it already imports it from there. The unnamed.BroadcastQueue wrapper is being replaced by androidx.localbroadcastmanager.content.LocalBroadcastManager. So every reference in this file needs to point at the new name.

I want a mechanical swap here, one call for one call, and no rewriting of the arithmetic. Several of these sites could be written out inline, for example the remainder used to compute tailLength, or the sum-and-subtract that produces idx1. But the loop's state values and masks depend on each intermediate result matching the old one bit for bit. Inlining would widen what I touch and make it harder to confirm that nothing moved. I keep every argument in the same order and the same expression form. That matters most for the non-commutative helpers. LinearCombiner.combine takes a nested AffineMath.multiplyAdd as its second argument, and SubtractProductAdd's result is used directly as an index into keyBytes. Swapping any two arguments would still compile and would quietly change which byte gets read.

A few things still need a look. The static call shape is LocalBroadcastManager.getInstance(context), and whatever b does next with queue, probably a registerReceiver call taking this receiver and an IntentFilter, has to match the AndroidX signature. Otherwise I need to adjust it. I should also check whether this file actually uses BaseApp, or whether the import only needs fixing so it resolves. The class still imports unnamed.SecondaryListener and unnamed.ThreatCallback, and those stay as they are. I also need to make sure the project declares the localbroadcastmanager dependency, since removing the wrapper means this file now relies on the AndroidX artifact directly.

I also need to check that each renamed helper returns the same type and takes the same kind of parameters as the old one. The old calls pass plain ints and use the results as ints and array indices. If any new signature changed its parameter types or its return, this file would need casts, and casts could change behaviour on overflow. I would rather find that out when checking the signatures than at runtime.

A good test pins behaviour, not names. It should run the listener's static byte-processing routine on fixed input arrays and check that the output matches what the current build produces, so any mix-up in helper argument order shows up as a failure. A second test should call b with a test context and confirm that the receiver gets registered through the local broadcast manager and still receives a broadcast sent to the action it registered for. Beyond that, a clean compile of this module and of its dependents confirms that the moved BaseApp and the renamed helpers resolve everywhere.